The CQ programs still depend on module classes with opaque generated names such as ua3Bua3, ua3CQ and ua3MUB. Several of these have been renamed, and some have moved to other packages. CQVEND8 must follow the rename so that it compiles and reads consistently with the other CQ programs.

CQVEND8 injects its modules through fields whose types are named ua3MUB, ua3Bua3 and ua3CQ, all imported from the Bua3, MU and CQ gen packages. Those module types now carry descriptive names: MuModule, BaseModule and InspectionRecordModule. The base and DA8 modules now live in a base.gen package rather than Bua3.gen. ua3DA8 keeps its name but moves, so only its import path changes. ua3RITES stays where it is. CQVEND8 would therefore stop compiling, and the fix is to point the imports and the field types at the new classes.

I keep the field names muModule, bua3Module, cqDataModule and da8Module as they are. The sibling programs CQSER_14 and CQSER_37 do the same, so the body of the class is not affected. One thing still needs checking: whether CQVEND8 uses any renamed members on these modules. CQSER_37 had to change bua3Module.b£2$ds to paramsDs, so I should search this file for b£2$ds and fix any hits the same way. The main test is a clean compile, plus confirming that injection still resolves each new type.